Collection handling in the action dispatcher, and in the formatting, standings and sports UI helpers next to it, goes through a project-local ListUtils wrapper. Calls like joinToString with a trailing 62 or 63 bitmask hide which defaults apply, and small variants such as takeFirst, dropFirst and firstItem repeat what the standard library already offers. I want these call sites to use Kotlin's standard collection functions directly, with every joinToString argument written out. Output must not change: the same separators, the same first or last picks, and the same order-preserving de-duplication of team groups.

Today ActionDispatcher2 picks the first or last playlist, the first fight event, the first channel and the first programme through ListUtils.firstOrNull and lastOrNull. It builds the fight matchup and the detail line with ListUtils.joinToString, passing nulls and a mask of 62, and it de-duplicates the "same sport, then all teams" groups with ListUtils.toList(ListUtils.toMutableSet(...)). FormatMapper, StandingsHelper and SportsUiUtils use the same wrapper, sometimes through differently named helpers such as takeFirst, dropFirst and firstItem. Every one of these is a thin layer over a kotlin.collections function, so I plan to call CollectionsKt directly and import it in each file.

The risky part is joinToString. The masked form reads the mask as "use the default for these positions." With 62, only the separator is passed explicitly. With 63, which FormatMapper uses for the column list, the separator falls back to the default as well. Calling the real function means spelling out every argument to match Kotlin's defaults: a prefix of "", a postfix of "", a limit of -1, "..." as the truncation marker and a null transform. In FormatMapper the separator also has to be ", " written out, or the "Available columns: [...]" message would change. In ActionDispatcher2 the separators stay " vs " for the matchup and " · " for the details.

For take, the standard version returns the whole list when it is shorter than n, and drop returns an empty list. That matters for take(fighters, 2) and for the leaders and chasers split of 3 and 3 in StandingsHelper. The old takeFirst and dropFirst probably behaved the same way, but I want to confirm that before treating them as equal. firstOrNull and lastOrNull return null on an empty list, and the fallbacks rely on that: main event, channel name, league name. The toMutableSet-then-toList step has to keep insertion order, because the comment says the league's or player's own sport comes first. The standard toMutableSet is backed by a LinkedHashSet, and I still need to check that ListUtils.toMutableSet did the same. Since equal lists collapse, a case where every team shares the sport should still give a single group.

I am also widening the ActionDispatcher2 constructor so it takes a kotlin.Function instead of CardSource, probably so callers can pass a plain Kotlin function type in that slot. That means checking every place that builds ActionDispatcher2, since some pass a CardSource today. It also means checking the declared type of the primary field and any branch that casts primary back, so that each kind byte still reads the type it expects.

Beyond this file, the other helpers get the same swap. StandingsHelper also picks up IndexedValue, probably for an indexed iteration elsewhere in it. Once no callers remain, ListUtils is probably left unused, but I would confirm that across the project before deleting anything. Swapping one helper at a time would leave two styles side by side, so I'd rather convert every call in these files at once.

Tests should pin the exact strings: a matchup with zero, one, two and three fighters, where three shows only the first two joined by " vs " and zero falls back to the event name; a details line that drops blank parts; and the missing-column exception text with ", " between names. They should also confirm that group de-duplication keeps the same-sport group first, and that empty playlists, event lists and channel lists take their fallbacks rather than throwing.